The statistics settings screen keeps its connection-time timer in a field named `countDownTimer`. That name is misleading, because the timer tracks how long the connection has been up rather than counting down. The field should be named for what it does, with the screen behaving the same as before.

StatisticsSettingsActivity stores a ConnectTimeTimer in a nullable property called countDownTimer. It is created and started when the connect time in seconds is above zero and no timer exists yet. It is cancelled and cleared when that time drops to zero, and it is cancelled in onDestroy after the stats listener is removed. The name suggests a countdown, but the class it holds is a ConnectTimeTimer that drives tvConnectTime. Anyone reading the code could be misled.

I'm renaming the property to connectTimeTimer so it matches its type and its job. It keeps the same visibility and nullability. Every use needs updating: the declaration, the cancel in onDestroy, and both branches of the update logic. The property is public, so I still need to check whether anything outside this activity refers to it. Behaviour stays the same, so existing tests only need to keep passing. The things to guard are that the timer starts once and that it is cancelled on reset and on destroy.